The social media mentions screen is a class named SocialMediaFragment2, which says nothing about what it does. It sits beside SocialMediaFragment, the accounts screen, so the two are easy to mix up. Give it a name that describes it and keep all navigation to and from it working.

The back listener in this file sends the user to MenuFragment when fragment.fromHome is set. Otherwise it returns to SocialMediaFragment2, built through newInstance with the stored activity. That class lists mentions for the signed-in user. Its "2" suffix only separates it from SocialMediaFragment, the accounts screen, and its own doc comments have to explain the difference. I'm renaming it to SocialMediaMentionsFragment. I considered adding a doc comment and keeping the old name. That still leaves every call site ambiguous, so the rename is better.

The behaviour stays the same: the fromHome branch and the container id don't change. Only the target class and its comment change. Everything else that refers to the class has to follow. That covers the menu listener, its import, SocialMediaAccountsClick, SocialMediaLoadCallback, ErrorToastCallback2, SocialMediaLinkClick's nested adapter type, and the test class. The test should check that pressing back from the accounts screen shows the renamed fragment again and its list fills back in.